When `obterQtdeAcademicosAtivos` is called with an empty group list, it should return 0 straight away. It should not build and run a count query over placeholder ids first. The empty case is easy to miss today because its guard is buried inside the fallback branch. The method's behaviour should stay the same.

Right now an empty `grupos` list sets `turma` to null, and the method still builds an id string that is just "0". It then runs the first count query against groups. Only when that count comes back zero does it close the cursor and check `turma == null` to return 0 before the turma-wide fallback. So the empty case does a pointless database round trip. Its safety depends on that late null check sitting exactly where it does. If someone later edits the fallback, `turma.getId()` could be dereferenced on null.

I'd return 0 at the top when `grupos` is empty, as the leading comment already promises. Then `turma` is always taken from `grupos.get(0)` and is never null, so the inner null check can go. For non-empty lists the flow stays the same. A test should pin down that an empty list yields 0, and that a non-empty list with no active members in the groups still falls back to the turma count.